On the time-limited sale screen, the countdown stops once the user opens a product detail page. When they come back, the list sits frozen: no timer runs and the data is stale. Returning should show a live countdown again. A network response that arrives after the fragment is torn down also must not crash the app.

Right now both click paths that launch a detail activity call countdownUtil.stopThread() and null the field. That keeps ticks from updating a hidden screen, and onDestroy then skips a second cancel. Nothing restarts the timer, though, so on return the fragment shows a dead countdown. Restarting the old CountdownUtil in place would need its state, and it has already been discarded. The simpler route is to record that I stopped it, a countdownStopped flag set inside the same null-check. In onResume I clear the flag and call getHttpData(). That reloads the list, and presumably refreshView builds a fresh CountdownUtil from the response. Keying on the flag instead of reloading on every onResume avoids extra requests on first show and on ordinary resumes.

Reloading from onResume makes late responses more likely, since the user may back out while the request is in flight. ButterKnife.unbind in onDestroy nulls the views, so refreshView should return early when tv_title is null. A test should check that returning from detail reloads once and restarts the countdown, that a plain resume does not reload, and that a response after destroy is a no-op.